Each GUI test class (SaveTest, MenuTest, GameTest) repeats the same code to start the MIDlet before every test and to stop it and check for crashes afterwards. SaveTest also borrows game helpers from GameTest. This setup and these helpers should live in one shared place so new tests stay short and consistent.

Right now SaveTest keeps its own CuatroLineaMidlet field. It has a @Before method that calls Phone.start() and an @After method that calls Phone.stop() and then asserts that crash is null. MenuTest has the same two methods, and GameTest has them too without the field. SaveTest also static-imports GameTest to reach pieces, drop and playColumns, which ties one test class to another. I'm going to make Phone an abstract base class. Its @Before will start the MIDlet and keep it in a protected midlet field. Its @After will call destroyApp and exit on that field, sleep, and then assert that crash is null. The board helpers will move into Phone as well.

I'm choosing inheritance over a JUnit rule because every test here needs the same lifecycle, and the tests call the helpers unqualified, which a subclass allows without static imports. Phone can't stay final once the tests extend it. With this change SaveTest only extends Phone and drops its static imports of GameTest and Phone and its lifecycle code. Its tests and its menuEntries helper need no other change, since midlet and the helpers are inherited under the same names. One behaviour stays the same: the crash check runs after the MIDlet is stopped. The existing tests passing as before is enough to show the refactor holds.